ScopeLambda does not line up with the standard coroutine runtime. It implements a raw Function2, and its invoke builds a fresh copy through an unclear method named r that takes the continuation first. The class should build and run against kotlin's SuspendLambda API like the other suspend lambdas being brought in line.

Right now ScopeLambda extends SuspendLambda but implements the raw Function2. Its invoke casts the scope to vs0 and the continuation to Continuation. It then calls this.r(continuation, scope), casts the result back to ScopeLambda and runs invokeSuspend with Unit.INSTANCE. The method r has an unclear name and its argument order is reversed. SuspendLambda's own factory is create(value, completion), which takes the value first and the completion second. So r probably does the same job as create, just under another name. The sibling class DataDeliveryContinuation is moving to create in that order, and ChannelSendCoroutine and PositiveCheckCoroutine also get the parameterised interface.

I will swap the r call for create(scope, continuation) and write the interface as Function2<Object, Object, Object>. I will keep the vs0 cast on the scope argument and keep passing Unit.INSTANCE to invokeSuspend. I am not adding an override of invoke's signature.

I still need to check that ScopeLambda overrides create with a matching two-argument signature. If it only defines r, I have to rename that method as well. A test should check two things: that invoke returns whatever the fresh copy's invokeSuspend returns, and that the scope reaches that copy.